Today the SDK forgets who is logged in and which orders the server has already verified once those account calls return. The background payment handling needs that saved state, so it should persist across app restarts and stay current after each successful call.

In AccountApi, the login path and a later call that parses a user with parseUser both hand the MAPIUser straight to callback.onSuccess and keep nothing. For DRAVIZA accounts, login first copies the password onto loginUser. The order call reads orderNum from "data" and passes it on, also without keeping it. The new shared-preferences store and DraviZaService have to work without a caller at hand, so they cannot rely on whatever the game does inside its callbacks.

I will save the state inside AccountApi, right before each onSuccess, rather than asking every caller to do it. That way the store is already current when the callback runs. On the DRAVIZA path, the save comes after the password is copied, so the saved user matches what the callback receives. Saving happens only when "data" is present, and error paths leave the store unchanged. Tests should check that getUser returns the logged-in user after login and after the other user call, and that a verified order is recorded.